The survey point saving code still uses the old project-config accessors (collect, TPI, auto-collect, control and EP-line settings) and the retired road stakeout manager. Those have been replaced across the project, so this class no longer builds against the current config and stakeout APIs. It needs to move to the current sources for the same data: smoothing count, TPI flag, auto-collect and control-point parameters, name increment, road stakeout results and line stake mode. The stored records and save-type codes must not change, because saved survey data has to stay consistent with earlier projects.

Right now SurveyItemManager pulls its collection parameters from `ProjectConfigManager.getInstance().getConfig()` through `getCollectSettings()`, `getTpiSettings()`, `getAutoCollectSettings()` and `getControlSettings()`. It pulls the line stake mode from `StarProjectConfigManager` via `getEpLineSettings().getLineType()`, and its road stakeout values from `StakeoutBhManager`. It also sets `size` directly on the `SymbolStyle` returned by `DrawPresets.getPoint`. The config, stakeout and draw layers have been reorganised, and the neighbouring classes already call `getSurveyOption()`, `getAutoSurveyConfig()`, `getControlPointSurveyConfig()`, `getLineSurveyConfig()` and `RoadStakeout`. So this file is the one still on the retired entry points, and it has to follow.

I could add thin compatibility accessors on the new config objects that mimic the old names. That would keep this file nearly untouched, but it would leave two naming schemes alive and hide which new field each old one corresponds to. Calling the new accessors directly at each site is clearer and matches what the other classes now do. This file is just a reader of these values.

Most of the mapping is direct. The smoothing count, name increment and TPI flag come from `getSurveyOption()`, with `getUseTpi()` becoming `isUseTpi()`. Auto collect uses `getIndex()` for the type. The branch logic on `autoType` stays the same: 0 stores `getInterval()` and 1 stores `getDistance()` into TypeOfSaveRelated2, and any other value leaves it unset. I need to confirm the new index uses the same 0/1 meaning as the old `getAutoType()`, otherwise stored records would change meaning silently. The control point fields need the same care. The three slots become average count, horizontal tolerance and vertical tolerance, in that order, and I should check that this order matches what the old `getTypeOfSaveRelated1/2/3` returned. For EP line staking, `getModeIndex()` replaces `getLineType()`, and the 0 case must still mean the mileage-and-offset type that saves 61. The curve's lateral offset is now read through `getOffset()`.

Road stakeout is the part where the data is spread over more objects. Mileage and offset come from `getCurrentResult()`. The design height and design height difference come from `getDesignPoint()`. In the section branch, pile height comes from `getPilePoint().getHigh()` and pile mileage from `getCurrentResult().getStakeMileage()`. I should check that stake mileage really is the pile mileage and not the current position's mileage. `getSettingOutMode()` keeps the same switch and the same codes: 42 for road, 41 by default. The empty check becomes `getStakeCount() == 0`, which still forces 40. I also need to check whether these getters can return null before a road is loaded. The old code had the same exposure, but the new split objects may behave differently.

On the drawing side, `size` now lives on `PointSymbol`, so I cast the preset. This assumes `getPoint` always returns a `PointSymbol`. If some preset index returns another `SymbolStyle`, the cast would throw at draw time, so the preset table still needs a look. The imports change to match: `PointSymbol` and `RoadStakeout` come in and `StakeoutBhManager` goes.

A test should save one point in each collect mode (smooth, auto with types 0 and 1, control) and assert the ext fields hold the configured values in the right slots. It should also save under road stakeout in road mode, section mode and with zero stakes, and assert TypeOfSave values of 42, the section branch's pile height and mileage, and 40. For EP line mode 0, it should assert 61 along with mileage and offset taken from the curve. Finally, it should check that the TPI flag and point-name increment follow the survey option.